The kid step-choice lookups are named getKidStepChoices, getKidWakeStepChoices and getKidSleepStepChoices. These names do not match the routine flex, wake and sleep choice fetches they wrap, which makes callers harder to read. Rename them so each name matches the routine choice set it returns.

In GetEditKidRoutineContentChoices, the tuck-in loader and the WAKE and SLEEP branches call getKidStepChoices, getKidWakeStepChoices and getKidSleepStepChoices. In SuperContentRepositoryImpl, these wrap fetchKidRoutineFlexChoices, fetchKidRoutineWakeChoices and fetchKidRoutineSleepChoices, and each returns an empty FilterableChoiceContent on ApiResult.Error. The "step" naming hides the fact that the generic list is really the flex set. I will rename the three methods in ProductDataSource to getKidRoutineFlexChoices, getKidRoutineWakeChoices and getKidRoutineSleepChoices so they mirror the fetch names. A thin alias would only leave two names for the same thing.

Behaviour stays the same. SLEEP still uses the flex choices for the normal step and the sleep choices, via withSeeMore with soundsShowSeeMore false, for the special step. Tuck-ins still go before the flex content. Every other implementer and caller has to follow the rename: GetDefaultKidZalteLio's defaultForSleep and defaultForWake, plus probably fakes or mocks in tests. The existing tests should keep passing once they use the new names. They should pin down that each branch still maps to the same underlying fetch.